The share dialog is supposed to sit at the bottom edge of the screen, spanning the full width and only as tall as its content. Today it is placed by setting a y offset equal to the display height, which is a fragile trick and may leave it in the wrong spot. It should reliably anchor to the bottom.

Right now ShareDialog positions its window by setting wl.y to the display height from getDefaultDisplay().getHeight(). The idea is that the offset pushes the window down to the bottom edge, and the wrap-content height stops it from covering the rest of the screen. This leans on the window manager clamping an out-of-range offset. It also measures the display once, so it is probably off on devices with system bars. The height reading may also be stale after rotation, and getHeight() is a deprecated call.

The cleaner way is to state the intent directly with window.setGravity(Gravity.BOTTOM), which needs the Gravity import. I drop the y computation and keep wl.x = 0, the MATCH_PARENT width and the wrap-content height. I update the comment so it no longer talks about y. A test should check that the dialog sits flush with the bottom edge, spans the full width, and leaves the screen above it uncovered, in both portrait and landscape.